On the "my guard" screen there are two bugs. When the previously selected avatar is deselected, its head container keeps its enlarged size, so its ring and background look wrong next to the shrunken 42dp image. After renewing an expired guard, the screen still thinks the guard is expired, so later actions behave as if it had not been renewed.

In the selection handler, deselecting the last item hides lastNameTv and clears lastHeadRl's background. It then sets lastHeadIv's width and height to 42dp through its RelativeLayout params. The container lastHeadRl is never resized, so it stays at whatever selected size it was given earlier, while the image inside shrinks. I'll give lastHeadRl the same 42dp width and height through its own RelativeLayout.LayoutParams and call setLayoutParams. Resizing only the image is not enough; the wrapper must match. I still need to check that the selection branch sets the larger size on the container, so the two stay symmetric.

In the renew path, when the guard was expired, the code hides expiredRl, shows guardBadgeRl and sets the list item at renewPos to status "1". The activity-level guardStatus field is left stale. Code that reads it later, probably the next renew or some display logic, would still treat the guard as expired. Setting guardStatus to "1" in that same branch keeps it in sync with the list entry. A test should cover two things: deselecting restores a 42dp container, and after renewing an expired guard, guardStatus and the list item both read "1".